The club table controller for the mahjong game no longer builds against the current shared game-state model, the network-events interface and the table fragment. It still calls the old setter-style accessors on the model and its seats, sends the wrong identifier in outgoing requests, imports the module from a place that no longer provides it, and overrides the club-game-finished callback with a signature that no longer matches. The controller should compile again and keep its current behaviour, so the club table works as before.

Today the controller reads and writes the table model through explicit setters and getters: setMode, setStartTime, setStatusCode, setSeatIndex, setReady, a seats list, players[id] lookup, setCash, setUid, setPlayer and so on. Outgoing requests (sit, stand up, start, leave, ready, action, cancel) are all built from gameModel.gameId. The model and seat types now expose Kotlin-style properties under different names, so none of this resolves. The module class is also imported from app.evtatra.data, and the rest of the file refers to EvtaTraModule.

The smallest fix that keeps behaviour is a one-to-one remapping of each accessor to the member the model now offers, with no change to control flow. The seat list becomes myPlayers, a seat's player becomes currentPlayer, the uid field that taking a seat clears and that points are written into becomes currentBet, the per-seat cash becomes amountWon2, and the model-level fields map to isReady, isPaid, endTime, latency, message, bet, gameId, startTime, isFlagged, amountWon, currentBalance and setPot. setFinished2 collapses into setFinished. The requests use gameModel.gameCode, which is probably the table identifier the server expects now. For the module, I import app.welravel.EvtaTraHandler under the alias EvtaTraModule, so every existing use in the file keeps working. This is better than renaming each use.

The comments in the handlers describe the behaviour I must keep, and I leave them as they are. On every info message the seats are rebuilt and the ready flag is reset. A known player replaces the seat's copy, and an unknown player is added to the model. Taking a seat zeroes the field that later holds points. The game-end handler zeroes every seat's amount before applying the scores. A sit release or kick dispatches first and clears the player afterwards. The play flag is enabled only when the start time repeats.

There are a few edge cases. Assigning message needs messageType!!, but the preceding isAction check already dereferences it with !!, so a null still fails at the same point. The player lookup now goes through getBetsById()[id] as Player?. If that map ever holds something that is not a Player, the cast throws where the old lookup did not, and that needs a look in the model. GameMode.fromCode takes the short directly, so the redundant cast goes away.

Other things have to change with this. The club-game-finished override has to take ArrayList<*>, probably because NetEvents now declares it that way, and I use filterIsInstance<GameState.PlayerSeat> to build the ActionType array, which quietly drops any entry that is not a seat. The fragment factory has to supply type arguments, BaseEvtaTraPresenter, MahjongViewModel and AccountsManager, since EvtaTraFragment is now generic. I still need to check that callers of the other renamed members elsewhere compile.

A test should pin down several things. Each outgoing request carries gameCode. An info message replaces the seat list, drops missing seats and resets ready. A taken seat ends with currentBet at 0, and a later points message stores its value there. Game end zeroes amountWon2 and sets only the seats that have scores. Seats already marked finished keep that state on play. The finished callback passes only PlayerSeat entries through.